When someone finishes editing a complaint and confirms the success dialog, the edit screen should close and report the new status back to the screen that opened it. That way the caller can refresh what it shows without reloading.

Today the file holds SubmitFinishAction, a dialog callback for the add-complaint screen that ends with activity.finish(). The edit screen, ComplaintEditActivity, probably needs something similar, but the add callback only finishes. A caller that started the edit expecting a result would get nothing useful: no OK code and no status. I'm writing a separate callback for the edit activity. It puts selectedStatus into an Intent under the key "status", calls setResult with RESULT_OK, and then calls finish. setResult has to come before finish, or the result may not reach the caller, so I'll note that order in the doc comment.

I'm keeping this as its own internal class, typed as (MaterialDialog) -> Unit. Reusing SubmitFinishAction would tie it to ComplaintAddActivity. I still need to check that selectedStatus can be read from this file and what type it is. The edit activity then has to pass this callback to its success dialog's positive button. A test should press that button and check that the activity is finishing, that the result code is RESULT_OK, and that the "status" extra equals the chosen status.